After login, the app has no way to re-check a user's KYC verification status from the server, to reload the cached user from local storage, or to remember whether the user has an account. Screens that need current verification and account state end up acting on stale data.

Today the repository keeps a `currentUser` and stores local flags such as the map opt-in through `localDataSource.putFlag`. The status only seems to be derived at login. I will add a suspend call that asks `remoteDataSource.getKycSession()` for the status. It rebuilds `currentUser` with `CurrentUser.create(status.value)`, calls `syncRetryCount()` so the retry counter follows the new state, and returns the status. The session status can be null, and I will map that to `KycStatus.STATUS_0`, matching how login treats an unknown status. Otherwise a refresh could disagree with login. A separate refresh will simply reassign `currentUser` from `getLocalUser()`, with no network call.

For the account marker I am following the opt-in pattern with a new private key. Writing goes through `putFlag`, but reading uses `hasFeature`. I still need to confirm whether `hasFeature` reads the stored value or only checks that the key exists, because that decides what happens after the flag is set to false. The repository interface needs these members too. Tests should cover three things: a null remote status becomes `STATUS_0` and updates `currentUser`, the refresh reloads from local storage, and the account flag reads back what was written.